Padding helpers are scattered and named inconsistently. The same operation goes by several names depending on the call site: "paddingEdges" in some places and "padding" in others for per-edge padding, "paddingAxes" and "paddingSymmetric" for horizontal/vertical padding. There is also a singular and a plural holder, and size helpers live in the padding holder too. That makes the code hard to read and easy to misuse. I want one padding holder with one name per operation, and size helpers kept separate. Every screen's spacing must render exactly as it does now.

This file builds its padding through the `PaddingModifiers` holder in three forms. `paddingValues(f, 0.0F, 2)` appears in `RenderEditableItem`, and `paddingValues(12.0F, 0.0F, 2)` in `ShowIndicator`. `paddingEdges` with start/top/end/bottom values and a trailing int appears in `LoadingShimmer` and `ShowPlayerAvatar`. `paddingAxes` with horizontal/vertical values appears in `ShowCurrencySelector`, `ShowCyberLabel` and `ShowTitleSubtitle`. Other callers reach the same operations under different names: `PaddingModifiers.padding`, `PaddingModifiers.paddingSymmetric`, and a separate singular `PaddingModifier.paddingEdges`. The plural holder also carries `fillMaxSize`, `size`, `height` and `width`, which have nothing to do with padding.

That is the whole problem. One concept has two or three spellings, and a class named for padding also owns sizing. Nothing behaves wrongly today. The cost is that readers must confirm `paddingEdges` and `padding` are the same thing, and the next author will probably pick a third name.

I am settling on a single `Paddings` holder. Per-edge padding becomes `padding` and axis padding becomes `paddingSymmetric`, which matches the familiar Compose vocabulary. `paddingValues` keeps its name and only changes holder. The size helpers move out to `SizeModifiers` in the files that use them.

I considered leaving the old names as deprecated forwarders. That would keep every spelling alive and defeat the cleanup, so I am renaming call sites directly. This file has only a handful of calls, so a mechanical rewrite is cheap.

The risk is entirely in the arguments, so each call stays argument-for-argument identical. Positional order for per-edge padding is modifier, start, top, end, bottom, then the trailing int. For axis padding it is modifier, horizontal, vertical, then the int. The trailing ints (2, 14, 10, 1) look like default-parameter masks, so they stay exactly as written. If `Paddings.padding` read its edges in a different order than `paddingEdges` did, avatar and shimmer padding would shift silently. I need to confirm the new signatures match before touching anything.

One other caller invokes the axis helper with only three arguments and no trailing int. That probably means `paddingSymmetric` needs an overload, or that call site needs the mask added. I still need to check which.

Every other use of the old holders across the project has to move in the same pass, so nothing still refers to them. Once none remain, `PaddingModifiers` and the singular `PaddingModifier` can probably go.

Tests should pin down measured layout rather than names. The shimmer row should get only its start inset, and the avatar text only start and end. The currency selector should get vertical padding of 4 with its height held at 32. The indicator's default should be 12 horizontally and 0 vertically. Screenshot or layout-bounds tests taken before and after should show no pixel differences.